The adapter for `DefaultPhoto` still refers to the type name as `typename`, while the model is moving to `__typename`, matching the GraphQL field. The adapter needs to build and serialize `DefaultPhoto` under that name so the code compiles and the JSON round trip keeps working.

Right now `TypenameValueAdapter.fromJson` reads the type name, rewinds the reader, and builds `DefaultPhoto` with a `typename` argument plus the fragment parsed by `PhotoFragmentAdapter`. `toJson` writes the `"__typename"` key from `value.typename`, then writes the fragment fields into the same object. The model property is probably being renamed to `__typename`, so both the named constructor argument and the property read need to change. Renaming the local `typename` variable is not needed; only the parameter name and the accessor matter. The JSON key, the rewind and the field order stay the same.

Many sibling adapters need the same accessor change. At least one, `BookingDestinationAdapter`, moves the other way, to `typename`, so I should not assume every model is renamed. Each model's real property name still needs a check. A test should decode a photo object, encode it again, and confirm that `"__typename"` comes first and the fragment fields follow it in the same object.